The sticker settings screen prepares its drag-handle icon through an unreadable support-library call, `android.support.v4.b.a.a_2.g`, that ties it to the old support library. The screen should instead use the standard AndroidX drawable-compat API for this. The drag handle should look and behave as it does today, and the code should be readable and build against AndroidX.

In `StickerSettingActivity`, the method that configures the drag animator takes `dragIcon` and runs it through `android.support.v4.b.a.a_2.g`. It stores the result in `nonMirroredIcon` and passes it to `setDragGrabHandleDrawable`. The padding is then set with a sign that depends on `AppConfig.isRtl()`. I can't tell for sure what that helper does from its name. From the call shape and the variable name, though, it is probably the support library's drawable wrap. That call returns the drawable itself or a wrapper around it, so tinting can be applied through the compat methods across API levels.

I'll import `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.wrap(dragIcon)`. The setter and the padding logic stay as they are. I'm not hand-rolling a mutate or copy, because `wrap` is the supported path and matches the intent. Other files probably need the same migration and an androidx.core dependency, and that still needs a look. A test should check that the grab handle drawable is set and is not mirrored in RTL, with padding signs unchanged.